Our layout binding classes, ComplainActivityBinding among them, implement a local interface, ViewBinding2, and not the standard androidx ViewBinding. Code that expects a real androidx ViewBinding cannot take them. They should implement the standard interface, so they work with shared binding code and the library.

ComplainActivityBinding implements ViewBinding2 from the unnamed package. It holds a public final FrameLayout rootView, and its comment says every field is set once, in bind. Many sibling bindings follow the same pattern: Dalvavia, Aiteacher, Ocr, Scan, the pay and lecture bindings, the loading and title-bar bindings. Some of them already import androidx.viewbinding.ViewBindings for lookups, so the androidx library is probably already a dependency. The parallel interface keeps these classes from being used wherever androidx's ViewBinding is expected.

The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding in every binding. I prefer that to wrapping each class or bridging the two interfaces. It probably works only if ViewBinding2 declares nothing beyond getRoot, or if each class already has a NonNull getRoot returning a View, which I still need to check. Call sites typed as ViewBinding2, and ViewBinding2 itself, need a review once every binding has moved. A compile of all modules is the real check. A simple test could confirm that each binding is an instance of ViewBinding and that getRoot returns the bound root view.